In the background editor, after I finish a step with Done and then choose the border colour option, the colour strip comes up empty, so there is nothing to pick. The border colour option should show its colour tiles every time it is chosen, including right after Done.

When the border colour option is selected, this branch sets backOptionSelected to backOptionBorderColor, hides bottomSeekBar and shows bottomImagesORColorLayout. It then rebuilds the rectangle shape from the stored old values. It never fills bottomImagesORColors, though. It relies on whatever tiles are already there, and the Done path clears that list, so the user sees an empty visible strip. My fix is to rebuild the tiles right here, with CradColoes().cardColrs, using R.array.allcolors at 100 by 100, which needs the R import. Repopulating the strip where the option becomes visible seems more robust than preventing Done from clearing it, because Done probably clears it on purpose for the other tasks.

One thing still needs a look: cardColrs may append rather than replace. If so, choosing the option when the strip still holds tiles could duplicate them. A test should pin that the child count of bottomImagesORColors equals the length of allcolors after Done followed by choosing border colour, and that it stays at that length when the option is chosen twice.